The account-info step of the connect-account form misbehaves in several regions. The invoice date field appears when the region asks to hide it and disappears when it should show. The form also refuses to continue when the invoice ID field is hidden, because it still demands a value nobody can enter. Separately, the single-account-number registration setting from the access-management config is ignored. Fields should follow the region settings, validation should only demand visible fields, and the config setting should take effect.

Today the invoice date visibility is computed by passing the raw value of TAP_CREATE_ACCOUNT_HIDE_INVOICE_DATE into getVisibility. The flag means "hide", while the invoice ID line just above also goes through getVisibility, which probably maps true to visible. So the date field is shown exactly when the region wants it hidden. The fix is to negate the flag at that call, not to add a separate helper. Flipping getVisibility itself would break every other caller.

validateRequiredFields checks the invoice ID text unconditionally, which its comment states openly. When a region hides that field, the error label shows and isFormValid goes false, and nothing can fix it. Postal code is already checked only when the region needs it. For invoice ID I want to key off the field's actual visibility rather than re-reading the region flag. That keeps validation tied to what the user sees, and it treats both INVISIBLE and GONE as not required. The doc comment needs to say the invoice ID is required only when shown.

In the view setup, userRegistrationWithSingleAccountNumber is read from accessManagementConfig and then overwritten on the next line with validationConfig != null && validationConfig.isEnabled(). The config value never survives, so I drop that overwrite. Whatever uses validationConfig elsewhere probably still needs a look, so I know I am not losing a meaning it carried.

Tests should cover several cases. The invoice date should be hidden when the hide flag is true and shown when it is false. A hidden, empty invoice ID should pass validation without showing its error. A visible, empty one should still fail. The single-account flag should match the config value whatever validationConfig says.